The screens in the app override base-class lifecycle hooks that have been renamed: observers are now set up in `initObserver` and click handling in `initListener`. The change/unbind account screen still overrides the old `registerObserver` and `setEvent` names. It needs to match the base class so that it compiles and its hooks keep running.

This activity extends BaseActivity. It currently overrides `registerObserver` to set up its observers: it closes itself when event 14 arrives on EventHub, and it routes `operationDone` to an error toast. It overrides `setEvent` to wire up its clicks, such as the title-text handler that only shows a warning for Apple accounts. The base-class hooks are probably being renamed to `initObserver` and `initListener` across the project, because the other activities and fragments make the same rename.

Once the base class drops the old names, these `override` declarations no longer compile. I rename them here and leave the method bodies untouched. I don't add compatibility aliases, because the base class owns the call order and every subclass migrates together. I still need to check that BaseActivity calls `initObserver` and `initListener` in the same order as before. A check should confirm that the screen still closes on event 14 and that the Apple warning still appears.